The web server collection rows and the web server detail pages hold only the name, node, type and version of each web server. A server's own pages have nothing to show or act on. They lack its running state, management bean name, node platform, and whether it sits on a remote (unmanaged) node. They also lack the configuration file, install folder, service name, access and error logs, and remote admin port, user and protocol. Administrators need these values to check a web server's setup and to open its logs or configuration from the console. The detail view should be filled from the same configuration the collection lists.

Today `WebServerCollectionAction` walks every node's servers and calls a private static `webServer(RepositoryContext)`. That method reads the `Server` model from server.xml and looks for a `WebServer` component. If it finds one, it builds a `WebServerDetailForm` with name, node, a context id made from the URI with slashes turned into colons, the resource uri, the web server type, and a version built from the node metadata's major and minor version properties. Every other field of the form stays at its empty default. That is enough for a list, but the detail pages have nothing to bind.

The data is all there in that one loop. The `WebServer` component carries the configuration filename, install root, service name, access and error log filenames, admin port, admin user and admin protocol. The `Server` model has its state. The node metadata has the operating system. So rather than write a second loader for the detail page, I want `webServer` to fill the whole form. I'll drop `private` so the detail action, in the same package, can load a single server by its context id and copy the result into its form. That way the list and the detail view can't drift apart.

The one piece that isn't in the configuration is whether the node is remote. `UnmanagedNode.listUnmanagedNodes` needs an admin `Session`, so `webServer` takes a `Session` parameter. In the collection action I build one `Session` from the workspace's user name before the loop, not one per server. The call to `listUnmanagedNodes` still runs once per web server, which is probably acceptable for the handful of web servers a cell has. From `isTypeRemote` I derive `typeChange` as "2" for remote and "1" otherwise, since the pages key off that string. The mbean id is built as "type=WebServer,node=…,name=…" from the row's node and name. The install root can contain variables, so it goes through `PathVariableDecoder.decodePath` against the server context. The other filenames stay raw here; the detail action decodes whichever file it opens. The admin protocol becomes "true" only when it equals "HTTPS" exactly. `platform` simply copies `platformOS`, because the admin protocol row binds a differently named property.

Edge cases include a missing operating-system property, which falls back to an empty string the same way the version properties do. The component fields that are read straight off the model, such as the service name or the log filenames, may be null when unset. Null would overwrite the form's empty-string defaults, so the pages will probably need to tolerate null or I should guard it. The admin port and user only mean something for remote servers, but I fill them regardless.

Other pieces must change too. `WebServerDetailForm` needs the new properties, plus password fields the pages post back. The new `WebServerDetailAction` uses `webServer` and `PropertyUtils.copyProperties`. `ServerUtil` gains managed-node and node-agent checks for the pages.

A test should take a node with a web server component and check that each new field lands in the right property. It should cover the derived values in particular: the mbean id format, `typeChange` for both a managed and an unmanaged node, the HTTPS-to-"true" mapping, and a decoded install path. It should also confirm that a server without a `WebServer` component still yields null and stays out of the list.